The PDF download row binding and the other view bindings still take the unclearly named `s4.b_2` type as their binding component. They should take the standard `androidx.databinding.DataBindingComponent` from the data binding library instead. Each binding should also supply the variable-setting and field-change callbacks the library expects. This lets the bindings build cleanly against the real library and behave like ordinary generated bindings.

Both `PdfDownloadBindingImpl` constructors take a `b_2` binding component, imported from `s4`, and pass it to `mapBindings` and to the `IconNumberBinding` super constructor. The class also lacks `setVariable` and `onFieldChange`, which the data binding base class probably declares abstract. The parent constructors likely need to accept `DataBindingComponent` as well, which still needs a look. I am switching the import and both constructor signatures to `DataBindingComponent` rather than keeping a local alias. That way every binding agrees with the library and with the sibling bindings that change in the same way, such as `SectionDetailsBinding` and `QuestionResponseBinding`.

This row has no layout variables and no observable fields. `setVariable` can return true, which mirrors the siblings, and `onFieldChange` can return false, so nothing is ever marked dirty from a field. The slot count of 4 and the reversed slot order passed to the super constructor stay as they are. A test should inflate the row through the binding, check that all three views resolve by id and that the root is bound, and confirm that calling `setVariable` with any id does not throw.